The job tests use two different ways to sign in and to type into Compose fields. One is the top-level helpers signInAtHome and typeInto, the other is the shared AppTestSupport object. This is confusing, and the AppTestSupport sign-in stops short of the state the home screen leaves behind, because no current user is stored. Tests should rely on one shared support object whose sign-in fully matches a real signed-in session.

Today the activity tests import signInAtHome and typeInto as top-level functions from the app package, while everything else they use (server, requests, shownTexts, waitUntil, click) comes from AppTestSupport. AppTestSupport.signIn only sets app.accessToken from server.signIn(email). Screens that read the current user from userRepository would therefore find nothing. signInAtHome probably covers that by going through the home screen. I still need to check exactly how it does so before I remove it.

Driving the home screen in every test is slow and indirect, so signIn will set the current user itself, the way MainViewModel.setCurrentProfile does. It looks up the seeded user by email in the server store and builds a User from its id, client_id and permissions. It then calls userRepository.setCurrentUser inside runBlocking, so the user is in place before the activity starts. If the email isn't seeded, single() throws, which is fine in tests. I'm also moving typeInto into AppTestSupport: it finds the Compose root, picks the index-th node that has SetText, and invokes it. It returns false when there is no such node, so waitUntil can retry. Every test file switches its imports and calls over. The old top-level helpers then need removing, and any other callers need finding first. The existing tests, such as board posting and rejecting a title over 40 characters, should still pass unchanged.